When an interstitial native ad fails to load after its timeout has already fired, the load callback gets a second failure notification. Callers should hear about a failed load exactly once, so timed-out loads must not produce a duplicate `onLoadFailed` call.

Right now `onAdFailedToLoad` sets the load state to FAILURE and then immediately calls `onLoadFailed` on the loader's callback, if there is one. Only after that, and after logging, does it check `isTimeOut`. The comment in that spot admits the problem: if the timeout path has already told the callback about the failure, this listener reports it a second time. The fix is to move the callback notification below the timeout check. When `isTimeOut` is true, the listener clears the flag and returns without notifying. Otherwise it calls `onLoadFailed` and then goes on to `ErrorReporter`.

I keep setting the state to FAILURE and the logging before the check, so both still happen on a timed-out load. That means only the callback notification changes. I am assuming the timeout handler itself notifies the callback, which I should confirm, because otherwise timed-out failures would go silent.

A test should cover two cases. A failure with the timeout flag set gives zero `onLoadFailed` calls and resets the flag. A failure without the timeout gives exactly one call.